When the unique hash lookup reads a blank or missing encrypted value, or gets a cursor that is empty, the cursor is left open. Over many packages this leaks database cursors. Every exit path should release the cursor, while the error reporting and null result stay as they are.

Right now the query result `encryptedValueCursor` is only closed on the success path. There are two early exits. The first is when `moveToFirst()` fails or the cursor is null. The second is when the value read inside the try block ends up null or blank. Both call `reportError("unique_hash_cursor_error", ...)` and return null without closing anything. The comment above the return even admits this. Since this probably runs once per package, the leaked cursors add up.

The smallest fix is to close the cursor right before each early return. In the else branch the cursor may be null, so I use a safe call there. In the blank-value branch it is known to be non-null. A `use {}` block or try/finally around the whole expression would be cleaner. But the existing success path already closes the cursor somewhere, so wrapping everything would risk a double close, and it would mean restructuring the nested return. I'll update the comment to match. A test should mock a cursor that is empty and one whose value is blank, then verify `close()` is called once and the result is null.